The blocked-players bottom sheet still reaches the shared game widgets (spinner, chunky button, avatar) through the old `GameUi` holder. The rest of the UI is moving to calling these as plain top-level composables, with theme tokens taken from `app.ui.theme`. This sheet should follow the same convention, so it keeps building once the holder goes away and reads like the neighbouring sheets. The spinner, error-with-retry, empty and list states must look and behave exactly as they do now.

`BlockedPlayersSheetContent` shows exactly one body state. While `blockedLoading` is set it shows a centred `GameUi.kwSpinner()`. When `blockedError` is set it shows an error text and a full-width `GameUi.chunkyButton` retry wired to `unblockAction`. Otherwise it shows rows, each with a `GameUi.kwAvatar` at `Dimens.avatarSmall`, a weighted single-line name, and a secondary `GameUi.chunkyButton` that passes the whole player to `blockAction`. Sibling sheets such as the report, account dialog, room code and splash content are switching to `ChunkyButton`, `KwAvatar`, `KwSpinner` and `KwLogo` as top-level functions in `app.ui.game`. That leaves this file as one of the callers still on the old holder.

The fix is a mechanical rename at each call site, plus matching imports. Every argument stays as it is: text, onClick, modifier, style, url, name, id and size. So the behaviour of the retry button, the per-row spinner keyed on `unblocking`, and the trailing unblock button should not change. I also import `AppColors`, `Spacing`, `Typography` and `Dimens` from `app.ui.theme` explicitly, as the other converted files do. The body already uses `Spacing`, `Typography` and `Dimens`, and `AppColors` is probably used for text colours lower in the file. I still need to check how those names resolve today, so I don't end up with a duplicate or conflicting import. I'll keep a thin holder-style wrapper out of this, because the whole point is to stop depending on `GameUi`.

Before removing the holder, I need to search the project for any remaining `GameUi.` references. A UI test should pin the visible result of each state: the loading spinner, the error text with a working retry, and a player row whose unblock button calls `blockAction` with that player.